The self-service score lookup has no test covering how it handles bad or incomplete input. A user who types an ID card number that fails validation, or who forgets to pick a subject, should get a clear toast and stay on the query screen. Only a valid number with a chosen subject should open the results page, which must state plainly when no score exists. This test guards those rules against regression.

The tests in this class already drive self-service flows through Robolectric, build activities, and wait on rendered text with Screens.settleUntil and Screens.shows. The score query screen, SelfScoreActivity, has an ID card field, self_score_id_card, and a query button, self_score_query. Its validation paths are untested. I want one test that walks the whole sequence. It starts with a rejected number, then a valid number with no subject picked, then a successful query that finds nothing.

For the bad number I use 320102199505051239. It differs from the valid 320102199505051238 only in the last character, so the failure can only come from the check digit, not the length or format. The screen should then toast "请输入正确的身份证号". With the valid number but no subject, it should toast "请选择科目". I read both through ShadowToast.getTextOfLatestToast, which needs new imports for ShadowToast and assertNull. At that point no activity may have started, so I assert that getNextStartedActivity returns null. That matters because a toast could appear while navigation still happens.

Next I reuse the existing pickSubject helper with subscribing_select_1 and the next helper to reach VirtualScoreActivity. The fake backend probably holds no record for this person, so I wait up to 5000 ms for "暂无成绩记录~". I also check that the page title reads "科目三模拟成绩", which ties the chosen option to subject three. If that mapping changes, the test should fail.